The exercise list fragment does not build, and its behaviour cannot be trusted. It overrides and calls methods with short, unclear names (h1, C1, x1, m1, o1, p, x, e0(), X(), t0().m()) that match nothing in the Fragment, SearchView, RecyclerView or Realm APIs. It imports helper packages that do not line up with the libraries the project uses, and its two view bindings have no resource ids. The fragment should use the real framework and library API so it compiles, its lifecycle and search callbacks fire, and searching, tag taps and opening exercise details work as intended.

Today the fragment is written against names that do not exist in any API I can point to. Methods marked @Override are called h1, C1, x1, m1 and o1, and the SearchView listener methods are p and x. Context and activity come from e0() and X(). Navigation is a chain of t0().m().r(...).h(null).j(). Realm access is Realm.Q0() and realm.b1(Section.class).g(). Tags use tag.l() and tag.o(img), and the adapter refreshes with adapter.j(). None of these can override or call anything the framework provides, so the class fails to compile, and the lifecycle hooks could never run anyway.

The fix is to map each call to the standard name that matches how it is used. h1 takes a Bundle and builds the Realm query and adapter, so it is onCreate. C1, x1, m1 and o1 only call super, except o1, which hides the keyboard, so they become onResume, onPause, onDestroy and onDestroyView. p returns true after filtering and x hides the tag bar on submit, so they are onQueryTextChange and onQueryTextSubmit. e0() becomes getContext() and X() becomes getActivity(). The transaction chain becomes getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The Realm calls become getDefaultInstance(), where(...) and findAll(), and adapter.j() becomes notifyDataSetChanged(). I could wrap these in local helpers instead, but that would keep the unclear names alive. The sibling fragments (NutritionDayFr, NutritionFr, PersonalPlanFragment) are getting the same treatment, so using the real names directly keeps them consistent.

The imports need the same care. The adapter type moves to the sectioned-recyclerview library's SectionedRecyclerViewAdapter, and each group becomes an ExerciseSectionAdapter. The filter loop then iterates that library's Section type. I write it fully qualified because app.model.Section is already imported for the Realm model, and the two would clash. Tag comes from the cunoraz tagview package, so the text and background fields replace l() and o(). Tag persistence goes through SHArraylist: deleteArraylist and saveArrayList when saving, getArrayList when loading. The tag icons come from DrawableColor.getListDrawableColor. ExerciseClickListener and FilterableSection move to their real packages. TagVisibility, ViewUtils and LocalizedStrings stay as they are. I still need to check that each of those target classes actually has the signatures I am calling.

The two @BindView annotations have no id, and ButterKnife needs one. From the field names, they map to R.id.menuButton and R.id.nameFragment. I should confirm both ids exist in fragment_second.

Behaviour has to stay the same while I do this. The null guards on getActivity() and getContext() stay. So does the rule that a section is added only when the context is non-null and the section has exercises. Realm is still closed after the query block, and the keyboard is hidden only when something still has focus. In onQueryTextChange, only sections that implement FilterableSection are filtered, and then the whole adapter is refreshed. Tags are still stored under the "tags_list" key, and a tag tap still sets the query with submit set to false. One thing to keep in mind is that context is captured in onCreate, and getContext() can be null there in unusual attach states. The existing guards already cover that.

For tests, I want checks on these points. Typing a query filters only the filterable sections and returns true. Submitting hides the tag bar and clears focus. Tapping a tag puts its text into the search view without submitting. Opening an exercise replaces root_fragment with ExerciseDetailsFragment and adds it to the back stack. Saving a tag writes the list under "tags_list", and a new view reads it back from there. A simple lifecycle test should also confirm that onCreate builds one section per non-empty Section.